In the divide editor, a tap can arrive after the starting image bitmap exists but before the background image task has finished laying out the tiles. The tap then acts on a half-prepared screen. Until the task has fully finished, taps should show the usual "wait for image" toast instead.

In the click handler, after the debounce on m_clickTime, the code shows the msg_wait_image toast only when m_bitmap is null. The comment says m_bitmap is set in the background task, but the tiles are probably laid out only when that task completes, likely in onPostExecute. So there is a window where m_bitmap is non-null yet the layout does not exist. A click in that window goes on to logic that expects the tiles to be in place.

I can check m_imageDrawTask.getStatus() against AsyncTask.Status.FINISHED. That covers both the pending and running states without adding a new flag that I would have to keep in sync. I keep the null check on m_bitmap, so the toast still appears if the task finished without producing a bitmap. I still need to confirm that m_imageDrawTask is always assigned before any click can reach this handler, otherwise the call would throw. A cancelled task may never reach FINISHED, which would leave taps blocked for good, so that path needs a look too. A test should tap while the task is running and expect the toast and no action, then tap after completion and expect normal handling.